Bus channels keep their last posted value, so a screen that subscribes later is handed an old event as if it had just happened. The AI chat screen guards against this with its own filter, but other subscribers do not. An example is the WeChat auth and pay results, where a second binding or a second purchase can react to the previous answer. Every subscriber to a bus channel should receive only events posted after it subscribed, while the channel's current value stays readable.

The AI chat fragment subscribes to the reset, clear-all, login and logout channels through a private LiveData extension, observeEvents. It reads the channel's current value before subscribing. Then it drops the first delivery if that delivery is the same object as the stale value. The workaround is local to this fragment, and it compares by identity. A value posted again after subscribing that is the very same object, for example a boxed Boolean, would probably be swallowed too. Other users of the bus, and WeChatManager's authResult and wxPayResultData, get no protection at all. So a second bind-by-SMS or a second purchase could act on the previous result.

The cause sits in the bus: channels are plain MutableLiveData, and LiveData replays its latest value to any new observer. I am moving the fix there. LiveBus.channel will hand out a Channel subclass that counts setValue calls. Its observe records the count at subscription time and forwards only values set after that. This is better than keeping per-caller filters like observeEvents, because it works by version rather than identity and covers every subscriber in one place. The value property still returns the last value for anyone who reads it directly. postValue should end up going through setValue on the main thread, so it probably bumps the version too.

In this fragment, observeEvents and its LiveData import go away, and the four subscriptions become plain observe(this, …) calls. WeChatManager switches its two fields to LiveBus.Channel. The tests should pin down repeated flows: binding and then changing the phone by SMS in two separate page instances, and buying VIP after a cancelled payment. In each case the later page must not finish early or grant VIP on the earlier answer.